The public show methods on our bottom and center dialog base classes take a parameter misspelled as "keyBroadOn". It shows up in IDE hints and autocomplete and reads like "broad" rather than "keyboard", which confuses anyone deciding whether the sheet should move up when the soft keyboard appears. Callers who use named arguments also have to copy the typo. Please correct the spelling of this parameter everywhere it appears on these dialog helpers, along with any comments that mention it, without changing how any dialog behaves.

Every show helper on BaseBottomDialog takes a Boolean called keyBroadOn: showDialog with two, three and four arguments, and showUpDialog. Each one passes that value straight into popupInfo.isMoveUpToKeyboard. The comment in the two-argument showDialog names it as well, where it explains that autoOpenSoftInput stays false and the flag only decides whether the sheet moves up. BaseCenterDialog has the same misspelling in showDialog, showUpDialog and showShadowDialog. The cause is simply a typo that got copied from method to method. It has no effect at runtime, but it is part of the public signature, so every caller sees it.

I plan to rename the parameter to keyboardOn in every overload in both classes, and to fix the comment reference so the text matches the code. I am keeping the Boolean and its position the same. Callers that pass it positionally, which is probably most of them, will compile unchanged. I am not switching to a clearer name such as moveUpToKeyboard, even though that would mirror the popupInfo field. A bigger rename would spread the change further than the spelling fix that was asked for. I am also not adding a deprecated overload that keeps the old name. Kotlin overloads cannot differ only by parameter name, so that would not compile anyway.

The edge case to watch is Kotlin named arguments. Any call site written as keyBroadOn = true will stop compiling once the name changes, so I need to search the project for that token and update those callers together with the two base classes. Subclasses override nothing here, because these are final member functions, so no overriding signatures need to change. Otherwise the bodies stay exactly as they are: the same popupInfo settings, the same order, and the same builder calls. I am leaving the order in BaseCenterDialog's showDialog, which sets its options after show(), untouched, because changing when those options apply is a separate behavioural question and not part of this rename.

No logic changes, so a test mainly needs to pin down two things. First, a call site that uses the named argument keyboardOn should compile and reach popupInfo.isMoveUpToKeyboard with the value it was given. Second, a build after searching for the old identifier should find no leftover uses. A quick check should also confirm that isMoveUpToKeyboard still follows the flag for both true and false in each bottom-dialog overload.